In the online payment screen, `showData` stores the milliseconds left to pay in a local named `end_time`. The name reads as an absolute end timestamp, which is misleading next to `getEnd_time()`, and the snake_case style does not match Java conventions. Rename it so the code says what the value means, with behaviour unchanged.

In `showData`, the code takes `payEntity.getEnd_time()`, converts it with `DateUtil.strToLong`, and subtracts `System.currentTimeMillis()`. The result is the time remaining, not an end time, yet it goes into a local called `end_time`. That local is then checked against zero and passed to `mBinding.cvTime.start`. The comment above already describes it as milliseconds left to pay, so the name is the only part that disagrees. Someone skimming could easily take it for the timestamp from the entity.

I'm renaming it to `leftTime`, which is camelCase and matches the comment. It is a purely local rename inside one method, so nothing outside needs to change. The `> 0` guard, the countdown start and the end listener that sets the view to `INVISIBLE` all keep their current logic. Because behaviour is identical, no new test is needed. The existing countdown and overtime paths should simply keep behaving as they do.